AppUtils carries two thin aliases, logEvent and logScreen, that do nothing but forward to logTrackingEvent. Having three names for one tracking call makes callers inconsistent and harder to search. I want one way to log tracking events, with every caller using logTrackingEvent directly.

In the AppUtils companion, logEvent(context, trackingId) and logScreen(context, screenName) are both @JvmStatic one-liners that call logTrackingEvent with the same arguments. They add no behaviour, only more names: one fragment logs its screen through logScreen, and an action class logs clicks through logEvent. This is part of a wider cleanup of forwarding aliases elsewhere, such as the ads manager and preferences wrappers, so it makes sense to do it the same way here. The alternative would be to keep them as deprecated shims, but they are purely internal, so deleting them is simpler.

Behaviour should not change, since each alias passed its arguments through untouched. The catch is Java callers. NewRecordFragment and PlaySoundFragmentAction both call AppUtils statically, so logTrackingEvent needs to stay @JvmStatic, which I still need to confirm. I also need to search the whole project for any remaining logEvent or logScreen calls. A successful compile with no references to the old names is the main check. A test could confirm that a screen-name event still reaches logTrackingEvent with the same string.